The coroutine bodies in this quiz code, starting with SetReadyCoroutine, extend an unclearly named base class o6.i_2. Their creation and resume hooks are called f and p, and they take m6.e_2 continuations and c7.y_2 scopes. Anyone reading or maintaining them cannot tell that these are ordinary Kotlin suspend lambdas. The classes should be written against the standard kotlinx/kotlin coroutine types and method names. Each task should keep exactly the same behaviour.

SetReadyCoroutine is a two-argument coroutine body. Its constructor passes arity 2 and a completion to the base. f builds a fresh instance with the same captured ready state. invoke casts its arguments to c7.y_2 and m6.e_2, calls f, then runs p with Unit and returns Unit. p checks the incoming result with ResultKt.throwOnFailure and sets $ready$delegate to Boolean.TRUE. The unclear names o6.i_2, m6.e_2, c7.y_2, f and p probably correspond to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. The arity-2 super call and the create/resume pattern are what a compiled Kotlin suspend lambda looks like.

I'll switch the superclass, parameter types and method names to the kotlin.coroutines ones and leave the bodies alone. For example, invoke should still return Unit and ignore invokeSuspend's return value. A local alias or wrapper would keep the obscurity, so I won't use one. The same rename has to happen in LanguageSetter, ToneFeedbackEffect, SpeakTask, AnswerCountUpdater and probably other subclasses. It also has to happen wherever callers reference f or p, and I still need to check those. The overrides only compile if SuspendLambda really declares create(Object, Continuation) and invokeSuspend. A test should launch SetReadyCoroutine in a scope and assert that the ready state becomes true. It should also check that a failure result passed in is rethrown.